On the QA home screen's monthly calendar, past days with no faults should appear as white numbers on a solid green block that fills the whole day cell. Today the colouring is unreliable, and a colour set on one cell can show up on others. The block may also not cover the full cell. A test should guard this so the safe-production calendar reads correctly at a glance.

The calendar test currently checks only two things. It checks the safe-production-days count, and it checks that the day with major errors shows "2" in `item_canlendar_majorErrNumber`. Nothing checks how the other cells look. The colour change goes through `DrawableUtils.changeViewBackgroundDrawable`, which casts the background to a `GradientDrawable` and calls `setColor` on it. Without `mutate()`, that drawable's state comes from the same resource for every cell. One cell's colour can therefore leak into others, and the last colour set wins. The fix in that helper is to call `mutate()` first. What this file needs is a check that catches a regression there, and also a cell background that does not fill its cell.

I will walk every row of `qam_CalendarStatistics_mrv` and look at `item_canlendar_day`. A cell counts as a fault-free past day when that view is visible and its text colour is `Color.WHITE`. I skip all other cells. That excludes padding cells and future days, and it avoids guessing the exact dates. For each matching cell, I assert two things. First, the `item_canlendar_bg` background is a `GradientDrawable` whose default colour equals `R.color.text_green`. Second, the `bg` height equals the height of `item_canlendar_root`. One edge case is a month where no cell matches, for example on the 1st. The loop then asserts nothing, which I accept rather than forcing a fake date.